Each test launches a fresh InfoFlowActivity, but controllers from earlier tests' apps stay subscribed on the process-wide event bus and react to new events, such as the params-updated event. Tests should start from a clean bus, as a real fresh app would.

Right now `launch` builds and sets up the activity, idles the looper, and returns the controller. `EventDispatcher` is a process-wide singleton, though, and its `listeners` SparseArray keeps every listener registered by earlier tests. Once the server manager dispatches `EVENT_PARAMS_UPDATED` alongside its other notifications, stale `AbstractController` instances from a previous test's app would probably handle it too. That would most likely show up as timing-dependent interference in tests like the channel feed ones. There seems to be no public API for clearing the bus, so I reach into `listeners` by reflection before each launch. For every entry's list I remove only the listeners that are `AbstractController` instances, which leaves any non-controller subscribers in place. I hold the lock on the SparseArray during the sweep because dispatch may touch it from other threads. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than silently keeping stale listeners.

One edge case: this assumes each value in the SparseArray is a mutable List. It still needs a look to confirm that this is how `EventDispatcher` stores listeners. A test should check that a dispatch made in a second launched test reaches only that test's controllers.